The hand-written data-binding classes for the bottom bar, note toolbar, edit item and check mark layouts do not build against the standard androidx data-binding library. They call the binding base class and its helpers through short, unclear names that have no match in that library's API. The project should build and run against the regular androidx.databinding artifacts. Each binding must still behave as it does today: inflate its includes, tag its root view, run its first bind, and report and forward pending bindings to its includes. That keeps the app building and the code readable.

In BottomBarBindingImpl, the class extends BottomBarBinding and relies on a base class imported as f.l.ViewDataBinding. That base class has a nested holder called c_2 with arrays a, b and c, and the constructor takes an f.l.d_2 component. Views are mapped through ViewDataBinding.h. The root is tagged with f.l.i.a.dataBinding. The lifecycle methods are a(), d() and e(), and rebinding is requested through j(). The include is driven with contentMain.b(), contentMain.d() and contentMain.e(). None of these names is part of the androidx data-binding API, so the class cannot compile against that library. The sibling binding classes, NoteContentBindingImpl, EditItemBindingImpl and CheckMarkBindingImpl, have the same problem.

From how each name is used, I can map it to an androidx member. The holder filled with include names, slot indexes and layout ids is ViewDataBinding.IncludedLayouts, with its layouts, indexes and layoutIds arrays. The component type is DataBindingComponent, and the view-mapping call is mapBindings. a() clears mDirtyFlags and drives the include, so it is executeBindings. d() reports dirty state, so it is hasPendingBindings. e() sets the initial-bind bit 0x2, so it is invalidateAll, and j() is requestRebind. The tag key becomes R.id.dataBinding. I still need to check that this id resolves from the project's R class through the library's merged resources.

I could keep the odd names and supply a small local shim that forwards to androidx. I'd rather not, because it keeps the code unreadable and adds a layer that every generated-style class has to agree with. Moving straight to the real API also exposes a gap. androidx ViewDataBinding probably declares onFieldChange and setVariable as abstract, and this class has neither. This layout has no variables and observes no fields, so both can simply return false. For the include, I will use the base class's executeBindingsOn(contentMain) instead of calling the include's bind method directly. That goes through the library's own forwarding path.

Ordering matters in the constructor. invalidateAll must still run last, after coordinator and the super-assigned fields are set, because it touches contentMain and requests a rebind. That order stays as it is. hasPendingBindings must still return true when this layer's flags are clear but the include is dirty. invalidateAll must keep setting 0x2 and must still invalidate the include, so both layers rebind together. The counts passed to mapBindings and IncludedLayouts stay at 4 here and 3 in NoteContentBindingImpl. The slot assignments for the include, fab and bottom_app_bar do not change.

The same rename has to go through the other bindings. EditItemBindingImpl uses the unclear e.a.a.a.a helpers for setting text, attaching text watchers and reading text back. These become TextViewBindingAdapter.setText, setTextWatcher and getTextString, and its listeners become InverseBindingListener with onChange. CheckMarkBindingImpl needs the same constructor and lifecycle renames. Any other binding that names f.l types will need a look too. The build files probably need the data-binding dependency or feature enabled, and that is worth checking.

A test should inflate the bottom bar layout and build the binding from the root view. It should then check four things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true straight after construction. After executePendingBindings, it is false for both the parent and contentMain. Invalidating the parent makes the include report pending again. A similar check on EditItemBindingImpl should confirm that setting an item fills the three edit fields, and that typing updates the current note.